The order summary screen formats its money and point values through the formatter's older helpers, which may not follow the current locale and price conventions used elsewhere in the app. This affects the subtotal, delivery costs, credit, prescription bonus, total, the red points and the Rx bonus, and the points shown next to each label. These amounts should look exactly like prices and numbers on other screens, with locale-correct grouping and decimal separators and the usual price style. Customers compare these totals across screens, so mismatched formatting is confusing. Row visibility, prefixes and test tags stay as they are.

Right now the summary composable in `ComposeContentLambda8` formats every cent amount with `formatter.formatCents(...)` and every point count with `formatter.formatPoints(...)`. Cent amounts show up in several places: the subtotal, delivery costs (null falls back to 0), the applicable credit, the prescription bonus (both prefixed with "- "), the total sum in the strong style, and the Rx bonus text prefixed with "+ ". Points show up in the labelled row near the top and in the red points row. The cash-on-delivery extra cost is a separate `Double` and already goes through `formatter.formatPrice(paymentCost)`.

The need is consistency. These helpers are probably older paths that don't match how prices and numbers are rendered elsewhere. The formatter already offers `formatCentsPrice` for cent values and `formatNumberForLocale` for plain numbers, so this file only needs to call them. The formatter itself doesn't change, and I still need to confirm that their signatures accept the same argument types the current calls pass.

I'm switching the call sites instead of changing what `formatCents` and `formatPoints` return. Those old helpers may have other callers that depend on their current output, and changing them would quietly affect screens I'm not looking at. Building the strings by hand here, with `NumberFormat` and a currency symbol, would copy logic the formatter already owns and drift from it. So every cents call in the summary, including the nested delivery, credit, bonus and Rx rows, goes to `formatCentsPrice`, and both points calls go to `formatNumberForLocale`. `formatPrice` for the payment cost already matches the price style, so it stays.

Nulls are the edge case I have to check. A comment in the bonus block says both texts are formatted before their conditions are checked. So `redPointsBonus` and `rxBonusCents` reach the formatter even when they are null, and the new functions must accept nullable input just as the old ones did. `rxBonusCents` is compared with `!= null` right after, so it is nullable. I need to look at what `formatNumberForLocale` and `formatCentsPrice` do with null: either compile errors or an unexpected string would surface. Delivery costs are already coalesced with `?: 0`, so that call gets a non-null value. Credit and prescription bonus are only formatted inside their `> 0` guards. Their visibility logic stays the same: credit appears only when positive, and the Rx row still needs a non-null, positive bonus. The "- " and "+ " prefixes are still plain string concatenation around the new output.

Nothing else has to move in this file. Test tags such as `tv_subtotal_price`, `tv_total_price`, `tv_applicable_credit_value`, `tv_discounts_value` and `tv_red_points` stay the same, so UI tests can still find the nodes. Their expected text may change, though, if the new helpers render differently, for example in separators or currency placement. Existing screenshot or text assertions for this screen probably need new expected values, and I should search for them.

A test should render the summary with known cents and points under at least two locales, such as German and English. It should check that subtotal, delivery, total, credit and prescription bonus match `formatCentsPrice` output, including the "- " prefix on credit and bonus. It should check that the Rx bonus row reads "+ " plus the same formatted price. Red points and the labelled points should match `formatNumberForLocale`, with correct grouping for large values. Null delivery costs must show the zero price. A null or zero red points or Rx bonus must keep its row hidden without crashing during formatting.